The method that drops an entry from the synchronized LinkedHashSet is named and typed as if it held sessions, but the set actually tracks routes (probably failed ones). The method should be named and typed for routes, so callers and readers are not misled about what the set contains.

Today the method is called removeSession and takes a Session. It null-checks the argument by calling getClass on it, then removes it from the delegate, which is cast to LinkedHashSet, under the object's monitor. The raw cast means the compiler never checks what the set holds. The real elements appear to be okhttp3 Route objects, so the parameter type and name are wrong. A caller holding a Route would either fail to compile or need a cast, and the Session label hides what the set is for.

I am keeping the body as it is: synchronized, the getClass null check, and the remove on the cast delegate. I am only renaming it to removeRoute, taking a Route, importing okhttp3.Route, and fixing the Javadoc to say "route". Every caller of removeSession needs a look so it passes a Route. A test should pin down two things: removing a route that was added leaves the set without it, and a null argument throws.